The modifier parameters and fields on our composable call holders and sheet functions are typed with the unclear `q1.o_2` instead of Compose's real `Modifier`. That makes signatures hard to read and hard to call from ordinary Compose code. They should use `androidx.compose.ui.Modifier` consistently.

ChallengeScreenWrapper stores the arguments of one ChallengeQuestion call so the call can be replayed later. Its `modifier` field and the matching constructor parameter are declared as `q1.o_2`. It is not clear what that type means to a reader, and it does not match how the rest of the code is meant to read. The same pattern appears across related holders and composables. OutlinedButtonCall, SheetContent, StatusCardLambda, showMinDifficultySheet and IntervalSheet all take or keep a modifier under that name. OutlinedButtonCall even imports a separate `app.modifier.Modifier`. I want `androidx.compose.ui.Modifier` to be the single type for all of these.

In this file the fix is small. I add the import and retype the field and the constructor parameter. The assignments stay as they are.

The holders and the composables must change together. Otherwise the replayed call would pass a value typed one way into a parameter typed another, and the code would not compile. I still need to look at the other callers that build a `q1.o_2` value, such as helpers that return modifiers, and check that what they return is assignable to Modifier. I also need to look over the remaining uses, for example `l_2.a` and `q1.a_2.c`. The main test is that the project compiles. Beyond that, a test should check that a replayed ChallengeQuestion call passes the same modifier instance through unchanged.